The search screen for the find/auction list binds its views and click handlers through raw numeric resource IDs, such as 2131363746 for the list or 2131363055 for the clear icon. No one can tell from the annotations which view each field or click target is. The numbers also break silently if the generated resource table is renumbered. The switch in onViewClicked already uses named `R.id` constants, so the file mixes both styles. The bindings and click targets should refer to views by their resource names and keep the same behaviour. Related screens are getting the same treatment.

Today every `@BindView` on the search activity carries an integer literal. That covers componentNoData, smrvListView, srlFresh, ivComponentActionBarClear, tvComponentActionBarTitle, the three nftFindCondition2 sort buttons, rlFindConditionLayout, nftFindCondition2 and nftFindFilterContainer. The `@OnClick` on onViewClicked lists six more literals. The switch inside that method already uses `R.id.tv_component_action_bar_start_search`, `R.id.iv_action_bar_back_button` and the nft_find_* names, each followed by a comment holding the matching number. Those comments link the annotations to the names, so they give me a ready mapping, for example 2131363298 to `nft_find_condition2_comprehensive` and 2131363302 to `nft_find_filter_container`.

The problem is readability and fragility, not behaviour. A literal in an annotation ties the class to one build's resource numbering. If a layout gains or loses an id, the numbers shift and the binding can point at the wrong view or fail at runtime, and nothing catches it at compile time. A name either resolves or fails to compile. I want each literal replaced by its named constant so that the rendered views and click handling stay exactly as they are.

`R.id` values already appear as switch case labels in this method, so they must be compile-time constants here. That means they are also legal in annotation arguments. I can use them directly, with no holder class of constants and no switch to findViewById. Either of those would add code for no gain and would still leave the numbers somewhere. The other activities being converted alongside this one import `com.gallatix.ubanquan.R`. This file already compiles with `R.id` in the switch, so `R` probably resolves here already, but I still need to check the import.

The main edge case is the mapping, which has to be exact. For the field bindings I look up each number's name in the generated R and do not infer it from the field name. ivComponentActionBarClear is an ImageView, yet it binds to `tv_component_action_bar_start_search`. The switch comment says that id is the clear icon, so I keep that pairing exactly and do not "fix" it to a name that looks better. In the same way, 2131363953 maps to `tv_component_action_bar_title`, which the CopyrightCreationActivity and IxbelioKTVActivity bindings also use. The `@OnClick` list has to keep the same six ids. The switch comments that held numbers now just repeat the constant name. That is redundant, but I am updating them rather than reworking the method. The `getString(2131886926)` in the filter branch is a string resource outside this binding cleanup, and I leave it for now.

Beyond this file, the other activities and generated `_ViewBinding` classes are moving to `R.id` in the same way. Any generated binder for this activity should agree with the annotations, and that still needs a look. The KTV and copyright screens each need the `R` import they are getting.

A test should pin down that nothing moved. The simplest is a small unit check asserting that each `R.id` constant now used equals the number it replaces. Beyond that, inflating the activity should bind every field without a missing-view error. Tapping back, each sort button, the filter container and the clear icon should still reach the right branch, and the clear icon should still empty the title field and hide itself.